The mentioned-members dialog rows never pick up the app's theme colors. When a layout or adapter hands a ThemeColors value to the item binding through the generic variable mechanism, the binding does not accept it, so the rows keep default styling. The binding should accept the colors variable and redraw with them, the same as the other bindings being fixed alongside it.

Today ItemMentionedMembersDialogBindingImpl.setVariable only handles numeric ids. It routes 27 to setItem, plus whatever other ids it checks. Nothing maps BR.colors to mColors and nothing marks it dirty, so a ThemeColors set through setVariable probably falls through and is never bound. Other bindings in the project have the same gap, and they get the same fix. The fix is a setColors method that stores mColors, ORs 0x4L into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.colors), then requests a rebind. setVariable then checks BR.colors first and returns true.

I compare against BR.colors rather than another hard-coded number because I don't know the colors id with certainty. That means importing BR, and Nullable for the parameter. I still need to confirm that 0x4L is the bit the executeBindings code reads for colors, and that it doesn't clash with the item or listener bits. A test should call setVariable(BR.colors, someColors), check that it returns true, and check that after pending bindings run, the row views use those colors. Passing null should also be accepted.